In the customer list fragment, the boolean that records that the server has returned an empty page is named just `flag`. That name says nothing about its meaning, so readers have to trace the handler to learn it. It should be renamed to describe the last-page state, with behaviour unchanged.

Right now `CustomerListFragment` keeps a private boolean `flag`, initialised to false. The handler sets it to true when a message arrives with arg1 equal to 2, which is the empty-page case. In that same branch the handler turns off load-more on `customerListView`. Only the field's Javadoc ("Set once the server returns an empty page") explains it, and the handler's doc comment also refers to it as "flag". I'm renaming it to `lastPageReached` so its meaning is clear wherever it's used. I considered leaving the name and adding more comments, but that still leaves each use site unclear.

This is a pure rename. The field stays private, so nothing outside this class can use it. I'll update the declaration, the assignment in `handler`, and the handler's doc comment. The class has no other reads of the field, so nothing else needs checking or renaming. No test needs new behaviour; it should just confirm that paging still stops after an empty page.